The my-list edit screen no longer lines up with the shared analytics and API request types. Its screen-view report and its my-list delete and update calls pass named arguments that are not the names those types use, and it reads and clears the pending login member type through getter/setter calls instead of the preference's property. The screen should build against the current names. The request bodies should use the keys the API expects, and screen views should still send the pending member type once and then clear it. Sibling screens such as my page, review posting and contact need the same alignment.

Right now `onResume` reads the member type with `getLoginMemberType()` and clears it with `setLoginMemberType(-1)`. It builds `ShowScreenParameter` with `siteId`, `customParameter25`, `customParameter26`, `closeScreen` and `customParameter17`. The delete and update calls build `MyListDeleteParam` and `MyListUpdateParam` with `date`, `shareId`, `userToken` and `mylist`, and the delete's inner parameter uses `myListId`. The other fragments use different names for the same slots, for example `loginChk`, `flowType`, `update_date`, `user_token` and `parameter`. That points to each call site having drifted from the shared definitions, not to a single rename.

I want every call site to use one set of names. For analytics: `screenId`, `userId`, `login`, `isLoginAfter`, `memberType`. For requests: `mst_upd_date`, `user_id`, `token`, `uuid`, `jwt`, `params`, plus inner fields like `mylist_id`. The snake_case request names probably mirror the JSON keys the server reads, so I keep them as they are. Adding serialization annotations or camelCase aliases would be a second layer to keep in sync. I also switch to the `loginMemberType` property on the preference instead of accessor calls, matching what the other fragments now do.

The behaviour around the member type must not change. `-1` still means nothing is pending. `isLoginAfter` is true only when the value differs from -1, and `memberType` is null otherwise. The value is reset to -1 right after the report, so a later resume does not send it again. `MyListUpdateParameter` stays positional and `MyListUpdateParam` still gets no `jwt`. I only rename its named fields and leave whether it should carry a token for a separate look. Other callers of these types, such as my page, review posting and contact, have to move at the same time, or the build breaks part-way.

A test should first confirm the module compiles. It should then serialize a delete and an update request and check the top-level keys and the nested `params` object, including `mylist_id`. Finally, with a pending member type, it should check that the first screen report carries it with `isLoginAfter` true, the preference reads -1 afterwards, and a second resume reports null.